Several Robolectric tests repeat the same steps to lay out an activity's screen at 360x640 before inspecting or drawing it. Tests also keep private copies of small helpers such as reading a TextView's text. This should live once in the shared test base, so every test lays out the screen the same way and stays short.

In Arranque's loop over the four tabs, I take the decor view of `main`, measure it with EXACTLY specs of 360 by 640, and lay it out at 0,0,360,640. Only then do I describe the view tree and draw it into a 360x640 bitmap. FavoritosTest repeats the same three statements before its long click, and it also has a private `texto` for reading a TextView. I am moving the layout step into `PruebaBase` as `disponer(Activity)`, which returns the decor view. Returning the view lets Arranque keep using it, while FavoritosTest can ignore it. The text helper goes into the base too, as `textoDe`, together with `elegirCiudad` for other tests.

Behaviour must stay the same. The specs, the bounds and the order of measure and then layout are kept exactly, so `describir` and the bitmap see identical layouts. The FavoritosTest import of TextView moves to the base. Its remaining calls to `texto(R.string...)` probably resolve to an existing base helper, but that still needs a check. The existing tests passing unchanged is the check here.